Several Robolectric tests each carry their own copy of a loop that advances the main looper's clock by one second per polling step, so that delayed retries come due. This duplication should go: tests waiting on delayed work should share one helper in the test base class.

Right now AppTestBase offers idleUntil, which polls a condition but never moves the main looper's clock. Delayed work, such as the events retry or the alert history's retries 15 s apart, never comes due. EventsFragmentTest and AlertHistoryFragmentTest therefore wrap the condition in a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). I plan to add idleClockUntil(what, condition) beside idleUntil. It delegates to idleUntil with that same one-second step folded in, so each test passes only its real condition.

I am keeping the step at 1 s, not jumping straight to a retry interval. That way the helper stays generic and the existing per-fetch counts in the retry test still work, because the clock creeps forward rather than overshooting several retries at once. The base class gains the java.time.Duration import. EventsFragmentTest drops its now-unused Duration import, and AlertHistoryFragmentTest drops its Duration and Looper imports. Their assertions, such as the getCachedAlerts request counts, should pass unchanged.